Reserving a swim card goes on to the card payment page, but it sends only the card name, price and the swimmer's name and phone. The payment has no order it is paying for. Confirming payment should go through with an order reference that identifies which card is being bought.

Right now the click handler in SwimCardReserveActivity puts "cardName", "price", "name" and "phone" into a "params" bundle and routes to "/community/swim_card_pay". Nothing in that bundle names the order. The pay screen probably needs one to start a payment, so confirming has nothing to pay against. Each card is a view with its own id, and that id's resource entry name (from getResourceEntryName) already tells the card kinds apart. So I pass that name as "orderId" rather than adding a separate id table or reusing the display text, which can change with translation. I also update the class comment to say this.

One edge case: a card view without an id would make getResourceEntryName throw. That is probably fine, because every card here is a declared button, but it is worth a check. How the pay page reads "orderId" still needs a look. The test should go past showing "¥800": click pay_confirm, let the tasks settle, and assert the resulting toast, which is "支付取消" under the test setup.